The page-change listener in the education fragment uses meaningless parameter names such as i, v and i1 in onPageScrolled, onPageSelected and onPageScrollStateChanged. That makes the request-id logic hard to read and review, because it is unclear what list.get(i) indexes. Give the parameters descriptive names matching the ViewPager callback semantics, with no change in behaviour, consistent with the cleanup across the other fragments and presenters.

The anonymous ViewPager.OnPageChangeListener currently receives its arguments as i, v and i1. onPageSelected does the real work. It logs, then builds a request id from a fixed prefix plus list.get(i).getId(). The prefix depends on category == 1 and on scene being "ar". A later check for scene "facial" overwrites whatever was set before, as the existing comment explains. With the bare name i, a reader has to work out that it is the selected page position. The other two callbacks are empty but are just as opaque. I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the framework's own naming, which is better than inventing names of my own.

This is a pure rename inside each method body. Every list.get(i) in onPageSelected becomes list.get(position), and nothing else moves. The prefix strings, the category/scene branching, the log text and the facial override all stay exactly as they are. I will not touch the override ordering here. The same kind of rename is going into the other classes: isViewFromObject, onCreateViewHolder's viewType and onSubscribe's Disposable. No test should change. A check that a selected page sets the expected request id for each scene should still pass unchanged.